When a fillAllGaps pass stops early, because stay-alive is cleared or the time budget runs out, every queued gap it did not reach is thrown away. Any gap added to the queue while the pass is running is also lost when the list is replaced at the end. These gaps should stay queued for the next pass. Otherwise their missing data is never requested again.

Today fillAllGaps iterates getQueue() directly and builds newQueue from whatever fillGap re-adds. At the end it calls setQueue(newQueue). Two kinds of gaps are lost. The loop can exit on isStayAlive() or on the elapsedMillis check while the iterator still has entries, and those entries never reach newQueue. Also, anything another thread adds to the live list during the pass vanishes when the list is swapped out. Iterating the live list while other threads add to it is probably also risky on its own.

I will take the current list and put in a fresh empty one inside synchronized (this). The pass then iterates a private snapshot, and concurrent additions go to the new list. After the loop I drain the rest of the iterator into newQueue through addGap, so leftovers are handled the same way as re-added gaps. At the end, under the same lock, I append whatever accumulated in the live list and then install newQueue. I still need to confirm that the code adding gaps from other threads synchronizes on the same instance. If it does not, the swap can still race. I will also confirm that addGap has no side effects that are wrong to repeat on a gap that was never attempted.

Visited gaps that fillGap does not re-add are still dropped, as before. Tests should check three things: a pass cut short by the time limit or by stay-alive keeps the unvisited gaps, a gap added mid-pass survives, and a non-retried visited gap is removed.